The callback for the archive's remove-folders request has a generic, misleading name (DatabaseCallback), and its doc comment speaks of a folder restore. Give it a name and description that match what it does, so readers can tell which archive action it ends.

Right now the request to "Account/Storage/Folders/remove" in ReceiptsArchiveFragment is handed a DatabaseCallback built with the fragment as both the archive fragment and the owner. The class name says nothing about folders or removal. Its comment claims every outcome ends the folder-restore state, but the only call I have in front of me is the remove endpoint. So the name and the comment are probably both leftovers, or were wrong from the start. I'll rename the class to FoldersRemoveCallback, fix the comment to say "folder-remove", and update the constructor and the single construction site. Behaviour stays the same.

While I'm here, the four static finish helpers are ordered remove, remove, restore, restore, and the comment above them lists them as removeExpenses, removeFolders, restoreExpenses, restoreFolders. I'll reorder the bodies so the restore helpers come first. They are identical, so the reordering changes nothing at runtime. I still need to check that the callback's body calls finishRemoveFolders and not a restore helper. I also need to search for any other references to DatabaseCallback. No test beyond a compile check seems necessary.